SwipeRefreshFragment reaches into the base header binding through the superclass field `baseBinding` every time it moves the content root in or out of the `inputField` container. Subclasses and other code get no typed handle on that header row. They should be able to use the same header binding directly once the view has been built, without reaching back into the superclass.

At present, onCreateView calls super.onCreateView and then takes `binding.getRoot()`. It removes that root from `baseBinding.inputField`, wraps it in a new SwipeRefreshLayout whose refresh listener stops the spinner and calls loadData, and adds the swipe layout back into `baseBinding.inputField`. Both container calls go through the inherited `baseBinding`. I want a public field on this class that holds the header binding, typed as app.ui.binding.InputRowBinding, assigned right after super.onCreateView returns. Both `inputField` calls should then use that field. Assigning it after the super call matters, because `baseBinding` is probably only populated by the superclass while it builds the view, and reading it earlier would give null.

This works only if `baseBinding`'s declared type can be assigned to InputRowBinding, and that still needs a look in MvpFragment. If it can't, I'll need a cast or a change in the superclass. The field is public and non-final, so anything that reads it before onCreateView has run will see null. The reordering of the content root and the refresh behaviour stay exactly as they are. A test should check that after onCreateView the field is non-null, that the swipe layout is a child of `inputField`, and that the content root is a child of the swipe layout.